The launcher is getting an image browser for picking wallpapers, but there is no shared way to open a picker screen for a result from the tile or button that was tapped. Opening it should animate out of that view, so picking a wallpaper feels tied to what the user touched.

The application class's companion object holds static helpers, such as supportsLargeGrid, that other screens reach through @JvmStatic. The wallpaper work adds a browser screen (a grid adapter, a scanner for image folders, a loading spinner). Its callers will start that screen and wait for the picked result, and I want the screen to scale up from the tapped view, not slide in with the default transition. I add one static helper under a "wallpapers" comment. It builds ActivityOptions.makeScaleUpAnimation from the view's full bounds (offset 0,0, the view's width and height) and passes that bundle to startActivityForResult with the caller's request code. This keeps callers from repeating the options boilerplate. It also works from Java, because it is @JvmStatic on the companion.

One edge case is a view that is not yet laid out. Its width and height are 0, so the animation just starts from a point, which is harmless. The caller's onActivityResult still has to check the request code, and the call sites in the wallpaper settings still need a look. A test should check that the intent and request code reach startActivityForResult unchanged, with a non-null options bundle.